The PMC checklist screens disagree on what a row's answer is called: some code reads and writes a yes/no selection, some an ok/not-ok pair, and remarks appear under different names. The same checklist can then save differently depending on which screen wrote it, and may not read back correctly elsewhere. Every screen should treat a checklist row as the same thing: a question, a Yes answer, a No answer and remarks.

This activity does two things with the rows in terminalRelatedList. It checks that every row has Yes or No chosen, using isYesSelected and isNoSelected, and shows the select_checklist_questions alert on the first row with neither. It also decides whether two lists are equal by comparing both flags and the remarks, ignoring case. The adapters bind and set the same rows through isOk/isNotOk and setOk/setNotOk. The model also carries other field names, such as getResolved and getDescription. I am putting the row kinds on one shared base with yes, no and remarks fields, so a list under any checklist key serialises and reads back the same way. Renaming only the accessors is not enough, because the stored field names would still differ.

Here the fix is to call isYes and isNo. The validation rule and the case-insensitive remarks comparison stay the same. Remarks default to an empty string, so equalsIgnoreCase should not hit a null on a new row. Data restored from storage probably still needs a check. The adapters, the other PMC activities, and the visibility screen, which compares description instead of remarks, all need the same rename. Tests should cover three things: an unanswered row is rejected, a change in remarks case alone counts as no change, and a list saved by one screen loads with the same flags in another.